Several Robolectric tests that drive a connected ring (BandConnectServiceTest, BleConnectionManagerTest, GomoreKeyTest, SleepEndManagerTest) each carry the same long setUp block. It grants the Bluetooth connect permission, stores the first-run body settings, saves an R02 model row and records the bound ring's name and address. The copies differ only in the model's MCU value. When what the app stores for a bound ring changes, every copy has to be edited by hand. The wanted outcome is one shared place that describes this stored state, with the MCU as the only per-test choice.

Each of these tests grants BLUETOOTH_CONNECT through the application shadow in its setUp. It then sets gender index 0, height, weight and step length, builds a BandConfigEntity for "R02" with bandId 1 and saves it through BandConfigRepository. Last, it calls BandInfo.setBandInfo("R02", ADDRESS), setFirmwareType("R02") and setState(true). In BandConnectServiceTest, GomoreKeyTest and SleepEndManagerTest the MCU is 0. BleConnectionManagerTest uses 486, which its comment describes as a model whose rings are asked for their boot-loader state on connect. Everything else is the same, so the MCU has to stay a parameter.

The shared test fixture BoundRing already sets up the linked ring and stores the first-run profile, so that is where this belongs. I'll add a static helper there that takes the address and the MCU and does the whole block, permission grant included. Putting the grant inside the helper means no test can store a bound model and forget the permission. A base test class is the other option, but these tests otherwise share nothing, and a static call keeps them independent. The steps stay in the same order, so the state the service sees on connect shouldn't change. BoundRing needs imports for BandInfo and the body-settings classes, and it probably already has shadowOf, Manifest, BandConfigEntity and BandConfigRepository.

Each test's setUp then shrinks to one call, and the imports that become unused come out. BleConnectionManagerTest keeps its BandInfo import, probably because the class still uses it elsewhere. The GoMore flags and anything specific to one test stay in that test. No new test is needed here: all four suites should pass unchanged, and BleConnectionManagerTest passing with 486 confirms the MCU still reaches the saved model.